The calendar to-do widget has three problems. A task due tomorrow shows the "Tomorrow" label only when tomorrow falls in the same month and year. On the last day of a month or year it gets no label. Tapping a task's checkbox can also change the wrong entry if the task list has been reloaded since the rows were built. And when saving a checked or unchecked state fails, the checkbox stays toggled even though nothing was saved. Labels should be correct across month and year boundaries, taps should always affect the task shown in that row, and a failed save should not leave stale state on screen.

The view builds one row per entry in `originalFileList`. It reads each row's title and due date from `originalFileList.get(i)` and stores `i` as the checkbox tag. When the checkbox is clicked, the handler reads the tag, then reads and writes the "Checked" value through `originalFileList.get(i)` again. That lookup happens at click time. `originalFileList` is probably a field that gets reassigned when the list is fetched again. If that happens between building the rows and a tap, the stored index points into a different list. The tap could flip the wrong task, or go out of range.

My fix is to take a final local reference to the list before the loop and use that one reference everywhere: building the rows, reading the status, and writing it back. Each row's click handler then holds onto the exact list it was built from. I prefer this to storing the map itself in the tag. The tag is an Integer today, and the handler casts it that way, so keeping the index and pinning the list is the smaller change. A row whose list has been replaced will still change its own old map. That map no longer drives the display, but the server call still carries the right values. Whether `fbid` and `mListId` are captured per row in the same way still needs a look.

The "Tomorrow" check compares year and month to today and then tests whether the day of month equals today's day plus one. On the 31st that expects a day 32, so a task due on the 1st of the next month never matches. I will clone `current`, add one to `Calendar.DAY_OF_MONTH` on the clone so Calendar rolls over the month and year, and compare all three fields against the clone. Cloning matters because `current` is also used for the "Today" comparison and must not move. Dec 31 to Jan 1 and the end of February in leap and non-leap years are covered by the same rollover.

In `EditToDoTask`'s result handling, the failure branch only logs. By then the click handler has already changed the row's background or checkbox image and written the new "Checked" value into the in-memory map. On failure I will call `ExecuteGetCalendarToDoList()` so the list is fetched again and the rows are rebuilt from what the server has, undoing the optimistic toggle. I am not adding any code to reverse the change locally. A reload is simpler and also fixes any other drift. The `isClick` guard is set on tap, and I still need to check where it gets reset so a reload does not leave taps blocked.

Tests should fix "today" to the last day of a month and to Dec 31. A task due the next day must show "Tomorrow", and a task due on the same day of the next month must not. Another test should replace the task list after the rows are built, tap a checkbox, and check that the toggled map and the request values come from the original row. A third should simulate a failed edit and check that the list fetch runs again.